The camera helper does not always bind what the caller asks for. One setup path binds only the preview and any extra use cases, so the image capture is never attached and photos cannot be taken there. The other path binds the preview and image capture but silently drops any extra use cases. Both paths should bind the preview, the image capture when there is one, and any extra use cases. The helper should also ask for the camera permission and show its denial messages through the project's own permission and toast code, not the old third-party helpers.

Today the helper asks for the camera permission through `PermissionHelper.requestPermissionWRP` from the `com.ahzy.permission` library, and camera setup runs only inside its granted callback. Denials are reported with `MessageUtils.showFragmentMessage`. When the user chose "don't ask again", the helper shows a message and opens the settings page through `PermissionRequester.startPermissionActivity`. There are two bind sites. One calls `bindToLifecycle(fragment, cameraSelector, preview, imageCapture)`. The other builds `mergerUseCases` from the preview plus any `useCases` the caller gave, and spreads that list as varargs, so image capture never reaches the camera there.

The cause is that each path builds its own use-case set and each forgets something different. In the second path I build the list with `listOfNotNull(preview, imageCapture)`, so a missing capture is skipped, then append the extra use cases. That lets one spread of `mergerUseCases.toTypedArray()` carry everything, and it keeps the existing varargs call. I also update the comment so it names the image capture. In the first path I pass the spread merged list in place of the bare `preview` and keep `imageCapture` last. I still need to check what `mergerUseCases` holds in that scope. If it already contains the capture, passing it twice would be wrong, and I would drop the explicit argument.

For the permission flow I call `PermissionRequester.request(fragment, permission, rationale, deniedMsg, extra, onGranted)` from the new `permissions` package and keep the same rationale text. In the result callbacks I replace each `MessageUtils.showFragmentMessage` with `ToastUtils.show` and keep the message strings unchanged. Setup stays gated on the grant. `startPermissionActivity` is still used for "don't ask again", and it now opens the app details settings page. The `com.ahzy.permission.PermissionHelper` and `message.MessageUtils` imports go away. Other callers of the old helpers are probably moved in the same sweep, and those files need the same import changes.

A test should pin down several things. The varargs path binds preview, image capture and every extra use case, and binds no null entry when there is no capture. The path without extras still binds preview and capture exactly once each. With permission denied, nothing is bound and the right toast appears. With "don't ask again", the settings page opens.